Two problems turn up in the comedians' names screen. First, if a name is tapped at the moment its list is being refreshed, the row has no position yet. The click handler uses that missing position anyway, so it may look up the wrong entry or crash instead of doing nothing. Second, paging through one comedian's audios is unreliable. After a page arrives, the loading indicator is left showing. A page that fails is never asked for again, so the list stops growing. A tap during an update should open nothing. The second page should load and the spinner should go away.

Today the card click handler in GifListAdapter only checks that names is non-empty. It then takes currentPosition() and passes names.get(position) to listener.onItemSelected. While the adapter is being updated, for example after notifyDataSetChanged, a bound row can report RecyclerView.NO_POSITION. Indexing the list with that value would probably throw, or at best pick the wrong name. I could re-find the row or defer the click. The simpler fix is to return early when the position is NO_POSITION. The user can tap again once the list settles, and the existing empty-list guard stays where it is.

The paging trouble sits in ArtistListFragment. onResults runs for every response, and it currently calls showLoading(null) where it plainly means hideLoading(). That leaves the avi spinner visible after each page. The onError path and the two catch blocks around the load-more request never roll pageNumber back, so the page that failed is skipped for good. Decrementing pageNumber in onError and in both catch blocks means the next scroll to the end asks for the same page again. ArtistMainFragment has a similar gap. When sendUploadRequest throws, the exception is printed but loading is never hidden, so I'll call hideLoading() there too.

One edge case needs care. pageNumber must be decremented only where it was incremented before the request. I still need to confirm that both load-more branches increment it first, because otherwise a failure would walk the page number backwards past where it started.

The test in ArtistTest should pin down both behaviours. I'll post two extra uploads with Somu as comedian through AppConstants.uploadAudioPath, so his audios fill two pages of five. Then I open the comedians' list and grab Somu's row view. I call notifyDataSetChanged and click that stale view, and assert that no fragment appears in list_container. Clicking a freshly found Somu row should open the results. The test then checks there are exactly 5 items, scrolls to the end, and waits until the count reaches 6. It ends by asserting the avi view is GONE, which catches the leftover spinner.